The pig detail screen's binding class is built on an unclearly named base type, N0.z_2, and takes an N0.f_2 component. The project's bindings should be built on the standard AndroidX data binding classes, so that this and the sibling bindings work with the regular library and its tooling instead of these opaque types.

DetailBinding2 is an abstract holder for the detail screen. It keeps eight final view references and five model fields, and its constructor forwards the literal 9, the root view and an f_2 component to z_2's constructor. I am moving the whole binding package onto androidx.databinding. That means ViewDataBinding replaces z_2 as the parent and DataBindingComponent replaces f_2 as the component type. ViewDataBinding's constructor takes its arguments in a different order: the component first, then the root, then the int. So I can't only change the import; I also have to reorder the super call to super(component, root, 9).

I'm keeping the literal 9 rather than switching to DEFAULT_FLAGS, and the comment stays accurate. The view assignments and model fields stay exactly as they are. Because the constructor signature changes, any subclass or factory that builds DetailBinding2 with an f_2 probably needs updating too. Sibling bindings such as CardRowBinding2, ButtonRowBinding and SingleTextBinding get the same treatment. I still need to check each of their super calls, ImageCardBinding3 in particular, to confirm the argument order matches ViewDataBinding. A test should construct a concrete subclass with a DataBindingComponent and a root view, then check that every view field comes back as the exact reference passed in.